When a user taps the join button in a group's profile dialog and no installed app can open the group's stored link, the app crashes. It should stay open and tell the user that no app can open the link.

In the group profile dialog, the join button's click listener parses `_gr_link` into a Uri, wraps it in an ACTION_VIEW intent and calls `startActivity` directly. The existing comment already admits this throws when nothing can handle the URI. That happens with an unusual scheme, a malformed link, or a device without a browser. The ActivityNotFoundException goes uncaught and kills the activity. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and show the message "no app can open this link" through the project's `Functions.showmessage` helper with `context`, so it matches how other messages in the file are probably shown.

I prefer catching the exception to checking `resolveActivity` beforehand. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a handler exists, and catching the exception avoids that false negative. I also update the comment and add the import. A test should give a link with a scheme no app handles and check that the message appears and the activity survives. A normal http link should still open.